The helper code that reads usage stats, RAM and storage is hard to read and maintain. It looks up a system service by a hard-coded string rather than the framework's named value, wraps values in casts that do nothing, and names the storage totals in ways that do not say what they hold. The same noise appears in the activities that call these helpers. I want this code tidied so that it is easier to follow and review, with no change at all in what it returns or shows. RAM fractions, MB figures and storage strings must stay exactly as they are today.

In the utility class, the usage-stats lookup passes the literal "usagestats" to getSystemService. That works, but the framework already names this service, and using the name makes the intent clear and the lookup easy to search for. The storage method sums each volume's total and free space, truncated to whole MB, into two doubles called series and aParallel. Those names suggest circuit maths and say nothing about disk space. I am renaming them totalMb and freeMb. Both the "free/total MB" string and the two-element array, used MB at index 0 and total MB at index 1, keep the same arithmetic and formatting.

The cast removals need one check before I rely on them. The fraction is (float)(totalRAM - availableRAM) / totalRAM, and the whole-MB figure casts the difference to float as well. Dropping the fraction's cast changes nothing only if totalRAM or availableRAM is already floating-point. The fallback expression availableRAM / (0.8F * availableRAM + availableRAM) and the comment's 0.6 example suggest they probably are, but they are assigned from long divisions by 1048576L, so I will check their declarations. If both were longs, the fraction would fall to integer division and return 0. The cast on itemsList.toArray is safe to drop only if itemsList is typed to String, which I also need to confirm.

Other classes carry the same kind of noise, so they change alongside. Casts on listApp.get(i) drop where the list is generic over AppDetail. The ActivityManager local aacc becomes aManager. CPUCooler removes its float casts on fetchRam, getTotalMemoryInfo and getRandom, which depends on what those return. It also replaces the bare 0, 0 passed to getDeviceTemperatures with the HardwarePropertiesManager constants for CPU and current temperature, and removeMessages(1) with EVENT_TICK. Each of those swaps is only a no-op if the named value equals the old literal, so I will check EVENT_TICK's value.

A test should fix the current outputs. With 3000 MB total and 1200 MB available, the used fraction should be 0.6. The whole-MB figure should be the plain difference. For storage, 32000 MB total and 12000 MB free should give {"20000", "32000"}.